Visibility changes across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to know what each number means. The calls should name the Android visibility constants instead, so the intent is clear at a glance and behaviour stays exactly the same.

In DialogButtonListener, option 2 of the dialog clears the chosen image. It calls setVisibility(4) on binding.imageView, calls setVisibility(0) on binding.iconView, and then sets the image view's tag to null. The comment above explains that 4 is INVISIBLE and 0 is VISIBLE. That comment is the only thing telling a reader what the literals mean. The same pattern appears in many other classes, including ColorPickerAdapter, PickerGridAdapter, VisibilityUpdater and ImageLoadCallback. So I am making the same replacement everywhere rather than only in this one file.

The fix is to use View.INVISIBLE and View.VISIBLE. These are the same int values, so the calls behave identically, including the tag being cleared. I need to add the android.view.View import here, because the file currently imports only DialogInterface and R. Defining local constants would just duplicate the framework ones. The existing comment now repeats what the code says, and I can trim it later. No new test is needed beyond confirming the build, but a quick check of option 2 should still show the icon view visible and the image view hidden with a null tag.